The expert-publishing screen is hard to read and maintain. Its click throttling, text watching, photo picker setup, event posting and JSON serialization all go through short calls whose meaning is unclear, such as `f_2.d(...).n(...).g(...)`, `aj.c(...)`, `b_2.a()`, `c_2.a().d(...)` and `com.a.a.a_2.a(...)`. Nobody can check what the screen does without guessing. Sibling publish screens have the same problem.

The screen should behave as it does today, in the library's own named terms. One thing should change: a successful publish should refresh the expert listing, not a generic resource list.

In `initViews`, each clickable view (back icon, submit, avatar, domain row, area row, area field, customer service) is wired through `f_2.d(view).n(400L, TimeUnit.MILLISECONDS).g(...)`. The comments say this drops clicks within 400 ms of the last one. The three text fields go through `aj.c(...).d(100L, ...).a(f.a.b.a_2.a()).g(...)`, which the comments describe as sampling after 100 ms and handling on the main thread before calling `updateSubmitState`. The avatar tap builds a picker with `b_2.a().a(1).b(true).a(true).a(selectedPhotos).c(true).a(this, REQUEST_AVATAR)`. In `submit`, `com.a.a.a_2.a(industryList)` serializes the industry list. On success it posts `PublishSuccessEvent` and `RefreshResourceEvent` through `c_2.a().d(...)`.

None of these names say what they do. Overloaded `a(...)` calls on the picker builder taking a boolean are especially risky: swapping two of them changes behavior silently.

I'm mapping each call to the named API it corresponds to. Views become `RxView.clicks(...).throttleFirst(...).subscribe(...)`. Text fields become `RxTextView.textChanges(...).debounce(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The picker becomes `PhotoPicker.builder()` with `setPhotoCount(1)`, `setShowCamera(true)`, `setShowGif(true)`, `setSelected(selectedPhotos)`, `setPreviewEnabled(true)` and `start(this, REQUEST_AVATAR)`. Posting becomes `EventBus.getDefault().post(...)`, and serialization becomes `com.alibaba.fastjson.JSON.toJSONString(industryList)`. The scheduler import is `rx.android.schedulers`, so these are probably the RxJava 1 flavors of the binding libraries, and the other files need to agree.

I could wrap the throttled click in a helper, since seven views repeat it. But a helper would hide the durations, and sibling screens use different lambdas and validation calls. Keeping the calls inline keeps this a renaming with no change in structure, which is easier to review.

The order of the picker's boolean setters is the main edge case. I'm reading the existing order as count, camera, gif, selected, preview, and every flag is `true`. The 400 ms and 100 ms values and the main-thread hop must stay exactly as they are, because `updateSubmitState` touches views. `throttleFirst` has to stay `throttleFirst`, not `throttleLast` or `debounce`, or a double tap on back or submit could still fire twice. For the JSON string, the receiving API expects one serialized string, so the serializer must stay the same library to keep the format identical.

One behavior does change on purpose. After a successful publish I post `ProfessorRefreshEvent` instead of `RefreshResourceEvent`, so the expert listing is what gets refreshed. `PublishSuccessEvent` is still posted first and the activity still finishes. Whatever previously subscribed to `RefreshResourceEvent` still needs a look, so that I don't leave a screen without its refresh. I also need to confirm that the expert listing subscribes to `ProfessorRefreshEvent`.

The same cleanup has to reach the sibling screens. `PublishProfessorMySelfActivity` gets the same binding and picker renames. `PublishHelpActivity` also needs its `@BindView(a = ...)` annotations turned into plain `@BindView(R.id...)` and its logger import named, and it switches to `HelpRefreshEvent`. `PublishCapitalActivity` switches to `CapitalRefreshEvent`. Build dependencies and anything else still using the short forms probably need checking too.

A test should pin down three things. Two taps on submit within 400 ms trigger one `uploadImages`. Typing into each field updates the submit state on the main thread after the debounce. A successful `setExpert` response posts `PublishSuccessEvent` and `ProfessorRefreshEvent`, then finishes. A check on the picker intent's extras would also catch any mix-up in the boolean flags.